On the order payment screen, the message icon on the sommelier card is wired to a handler called openSommelierDetail, but tapping it starts a chat with the sommelier. The name misleads anyone working on this screen. The message action should be named for what it does.

The sommelier card in OrderPayActivity sets ivMessage's click listener to openSommelierDetail. That method builds the sommelier's id as a string and calls startChat. It never opens a detail page, so the name suggests a different behaviour. That is risky: someone wiring a real detail screen later might reuse it, or might "fix" the chat call. Renaming it to messageSommelier matches the neighbouring callSommelier on ivPhone and describes the actual behaviour. I'm not changing what the handler does, since the chat behaviour is what the icon is meant to trigger.

The method is package-private. OrderPayClickAltAction calls activity.openSommelierDetail directly from its onClick, so it has to be updated to the new name in the same change or the build breaks. I should search the project for any other callers. No behaviour changes, so a test only needs to pin down that clicking the message icon still starts a chat with the sommelier's id.